The sdn:SDN_CountryCode element throws a NullPointerException in two cases. Serialising one fails when its codeSpace, codeListValue or codeList attribute objects were never set. Parsing one from a DOM node fails when the node carries one of those attributes but the matching field is still unset. Documents with only some of these attributes, or objects built from scratch, should round-trip without crashing. An absent attribute should contribute nothing but its separating space to the output. Today one missing attribute stops the whole metadata document from being read or written.

Right now the XML output method builds the attribute string by calling getXml().toString() on codeSpace4sdnSDN_CountryCode, codeListValue4sdnSDN_CountryCode and codeList4sdnSDN_CountryCode, with no check. If any of them is null, serialisation throws. The parsing method has the matching problem. When the DOM node has a codeSpace, codeListValue or codeList attribute, it calls set() on the corresponding field. It does not first ensure the field holds an object. So an instance whose attribute holders were never created fails exactly when the input contains the attribute. I suspect the constructors or other setters do not always create these holders, but I haven't confirmed that. Either way, this class shouldn't rely on it.

I'm fixing this locally. In the output path, each attribute expression becomes a conditional: an empty string when the field is null, otherwise its getXml() text. The " " separators between the three stay unconditional. That keeps the existing comment's contract that empty attributes still contribute a space, so the output layout doesn't shift depending on which attributes are present. In the parse path, I create the holder lazily, just before calling set(), using the no-arg constructors of CodeSpace4sdnSDN_CountryCode, CodeListValue4sdnSDN_CountryCode and CodeList4sdnSDN_CountryCode. I'm choosing this over always creating all three in the constructor. That would change what getXml() emits for untouched instances and could affect callers that test these fields for null. Lazy creation only allocates when there is actually data.

Tests should cover three cases. First, serialising an instance with all three attributes null gives the tag with two separating spaces and no exception. Second, parsing a node with only one of the three attributes fills that field and leaves the others null. Third, a full parse-then-serialise round trip keeps the attribute values. The element content should still come through toXml(sdnSDN_CountryCodeContent) unchanged.